In the club form's place picker, reselecting an earlier tab after drilling down does not refresh that tab under the place picked before it. Going back to the district or city tab should reload its list under the chosen city or province. Otherwise users see stale or wrong places.

The picker pops up from the club form and walks down through levels in one list, rvList, under a TabLayout (tlTabLayout). Each tap on a row's itemTvTitle fetches the next level through Location/SelectAreaByCode. When the user reselects an earlier tab, that tab's list is probably not refetched with the right ParentCode, so it shows whatever was last loaded. The likely cause is that tab selection does not rebuild the request from the saved selection for the level above. The fix is for tab selection to reissue the query using the code of the item chosen one level up, rather than reusing the last loaded list.

A test should tap the first row three times to go down three levels, then select tab 2 and expect ParentCode "110105000000". It should then select tab 1 and expect "110000000000". Checking two tabs in that order shows each reload uses the code for its own level, not the most recent code.